Throughout the app, toast messages are shown through MyToast.showToast with a bare 0 or 1 as the duration argument. These magic numbers are unclear at the call site: a reader has to remember that 0 means short and 1 means long. This is true in the personal-info screen that edits the user's ID, and the same pattern repeats in other screens. The calls should express their duration in a self-describing way, using the platform's own named durations, so that the intent is obvious and consistent everywhere. The messages, the conditions and what users see must not change.

In personInfos every MyToast.showToast call passes a literal duration. The nickname dialog validates the input. It shows "内容不能为空" when the text is empty and "您设置的ID过长~!" when the length exceeds 8, both with 0. The changeNike callback shows "修改成功!" with 0 on status 200 and "修改失败,请尝试重新登录!" with 1 on status 300. It shows "修改失败,请重试！" with 0 in the else branch, in the catch block and in onFailure. The behaviour is fine. The problem is only readability: 0 and 1 say nothing about what they mean.

Android's Toast class already names these durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those constants changes no values. I could add project-level constants to MyToast instead, but that duplicates what the platform provides. Using Toast's constants also matches how any Android developer reads a toast call. I probably need to check how MyToast.showToast uses the int internally, but since it is already being fed 0/1 that match Toast's values, passing the constants is equivalent either way.

In this file I need to import android.widget.Toast and replace each literal. The mapping must be exact: every 0 becomes LENGTH_SHORT, and the single 1, for the re-login message on status 300, becomes LENGTH_LONG. Nothing else in the flow moves. That includes the status comparisons, the spUtil writes, clearing App.cookieStore, and launching loginActivity with the transition. The same substitution is being applied across the other screens that call MyToast, such as yundongTopic, shoucangActivity, changeMima_activity and NewsDetalActivity. Each needs the import, and each 1 must map to LENGTH_LONG rather than being flattened to short.

This is a pure refactor, so there is no new behaviour to test. At most, a check could pin down that the re-login failure still appears as a long toast and the others as short ones. A successful compile with the added imports is the main confirmation.